When the app-start harness runs the "rows" action, it prints the measurement rows and the foreground notification, but nothing about the sync back-off state. After a failed upload you cannot tell whether back-off kicked in or how long it is. The "rows" output should also show the current back-off count and period.

Today the "rows" action walks the measurement rows and then, for each service in ServiceHost.SERVICES, prints the last foreground notification. Back-off for syncing appears to be kept in the shared preferences named after MeasurementService, under the keys CommsManager_BackOffCount and CommsManager_BackOffPeriod, stored as strings. Reading those preferences directly from the app context is simpler than starting a CommsManager or reaching into its fields, and it matches what a real restart would find. The keys will be missing before any failure, so I print defaults: "0" for the count and "none" for the period. I still need to confirm that both values are stored as strings and not as ints or longs, because getString would throw if they are not.

I'll print the line between the rows and the notification output and update the class javadoc so "rows" lists the sync back-off. A run after a failed sync should show a non-zero count and a period. A fresh run should print "count 0, period none".